The edit-material screen for truck items is out of step with the rest of the app. The barcode and material DTOs now expose their nested data under different accessor names. Several Compose and app types it refers to have been renamed. The class it used to handle the Update button no longer matches how the update action is wired elsewhere. As a result the screen no longer builds against the current code. It needs to compile again and behave exactly as before: quantity stepper with its unit, serial-number entry, the serializable note, replenishable min/max fields, and submitting the update.

Today `EditMaterialScreen` reaches into the barcode item through `getMaterialItem()`, then `getMaterialInfo()`, then `getUnitOfMeasurement()`, and checks `getSerializable()` for the note. The DTOs now offer `getMaterialDetails()`, `getMaterial()`, `getMeasurementUnit()` and `isSerialized()`, so every place that walks that chain has to follow. It happens in two spots: the unit passed to the quantity stepper, and the "Note that if you add a serial number…" block. Both keep their null handling. If any link is null, the stepper gets no unit. The note appears only when the flag equals `Boolean.FALSE`, so a null flag still shows nothing because `Objects.equals` is kept.

The other breakage is in the types the screen names. The scaffold parameter becomes `ScaffoldState`, the view-model owner scope becomes `app.factory.ViewModelFactory`, and the column arrangement is declared as `Arrangement.Vertical`. Text styles become `text.TextStyle` and keyboard options become `app.ui.form.TextFieldConfig`. All constructor arguments stay exactly as they are, including the style bitmasks like 16777212 and the keyboard values like (null, 3, 7, 115). The error colour is now read by calling the static `X_2.c` on the `Colors` from `composer.k(X_2.a)`, not by calling `c()` on an instance. I'm only swapping declared types and call shapes here. No behaviour should move.

I'm also tightening the state types. The ten holders from `q0_2.c` (quantity change, errors, final quantity, loading/result flags, replenishable, min/max) are written by the callbacks they're handed to. Declaring them as `MutableState` says that honestly and saves casts later. The view model's selected serial number and serial-number list are only read in this screen, so `State` is enough. Whatever the submit action does with `serialNumbers` it probably handles on its own side, and I should check that it still receives something it can write to.

For the Update button, the screen currently builds `UpdateMaterialClick` with twelve arguments. The update path now lives in the shared `JoinBusinessSubmitAction`, which has a branch that treats its state as an `EditMaterialViewModel` and calls `updateMaterial`. I could keep a dedicated click class, but that duplicates logic the action already owns. So I'll construct `JoinBusinessSubmitAction` with the same argument list: barcode item, both view models, item, serial numbers, loading flag, edit item, result flag, min, max, final quantity, replenishable. I still need to confirm that this constructor picks the material-update branch and not the sign-up validation branch. That branch should read the same fields in that order.

Other details must stay untouched. The final-quantity label still ends in "null" when no item is given. The remaining-serial hint is computed from quantity minus the list size. `canUpdate` still requires both amount errors to be blank. The min/max error text still prefers the min error and falls back to the max one. Imports need the same cleanup: drop `V_2`, `o2_2` and `UpdateMaterialClick`, and add `Colors`, `ScaffoldState` and the action class.

A test should compose the screen with a barcode item whose nested material carries a measurement unit, and check that the stepper gets that unit. It should also check the unit is null when any link is missing. The serializable note should appear for an explicit false and not for true or null. Tapping Update with valid quantity and amounts should reach `EditMaterialViewModel.updateMaterial` with the cost, serial numbers and replenishable flag taken from the screen state. Error text should still render in the theme's error colour.